In MainActivity, the private helper that builds the "continue last puzzle" button is misspelled as buildlContinueLastPuzzleButton, with a stray "l". This makes the code harder to read and search. Rename it to the intended spelling with no change in behaviour, as part of a general tidy-up of names.

The method in MainActivity that builds the continue-last-puzzle button is named buildlContinueLastPuzzleButton. It sits next to buildContinueLastPuzzleCaption, so the extra "l" is clearly a typo. Anyone who greps for "buildContinueLastPuzzle" finds the caption and misses the button. The method is private, and its one caller is the layout code that adds the caption and then the button to a vertical LinearLayout. So a rename touches only two spots in this file: the declaration and that call. I'm renaming it to buildContinueLastPuzzleButton to match the caption helper. I'm not adding a wrapper or keeping the old name, because nothing outside the class can reach a private method.

Its body stays exactly as it is, including the TextView setup and the Javadoc saying it starts WordLadderActivity without passing a filename. Similar naming cleanups in other activities go with this, such as saveDifficulty becoming difficulty and displayCountyCheckBox becoming displayCountryCheckBox. A compile is enough to check it. The existing screen behaviour, with the caption shown above the button, should stay the same.